Liking or unliking a dub voice touches more than one table. If one write succeeds and the other fails, the data is left inconsistent, for example a like is recorded but the voice's count is not updated. The whole like update should succeed or fail as one unit, so partial writes never persist.

Right now doUpdateVoiceLike in the like service runs with no transaction. In the branch that handles a new like, it writes once through one DAO and then calls dubUserVoiceDao.doUpdateUserVoicById. It combines the two results into flag and clears the hot cache only when both succeed. When flag is false, the method just returns false, and whichever write already went through stays committed. An exception thrown partway through also leaves the earlier writes in place. In the "already has a record" branch, the method throws BizException on a repeated operation, and any later writes there are just as unguarded.

I'll mark the method @Transactional(rollbackFor = Exception.class). That way BizException and SysException roll back too, since they are probably checked exceptions and would otherwise be committed by default. Because a false flag is a return value, not a throw, I'll also call setRollbackOnly on the current transaction status in that branch, so the caller's boolean contract stays the same.

One concern is the synchronized keyword. The proxy commits after the lock is released, so concurrent calls can still race. The proxy also needs to be the entry point, so I should check whether any caller invokes the method through `this`. A test should force the second DAO update to return false, or to throw, and then assert that the first write was rolled back.